Image-loading call sites across the live and social screens get their Drawee options from a helper class named `i_2`, through methods `a`, `b` and `c`. From these names nobody can tell whether a call gives a circular avatar or a plain placeholder. Callers should ask for circular or placeholder options by a name that says what they get, so the intent is readable and mistakes are easier to spot.

In this list adapter, the avatar row calls `holder.avatarView.loadImage(info.getUserImage(), i_2.c(holder.context, R.drawable.default_head_circle))`. The `c` variant is also used for avatars in the member list, which suggests it builds circular options with a placeholder. The `a` and `b` variants are used for gift images, review thumbnails and feed images, so they probably build plain placeholder options. It is unclear whether `a` and `b` actually differ, and I still need to check that before putting them both under one name. A wrapper or comments would leave the unclear names in every caller. A helper in the same `com.facebook.drawee.view` package with `circleOptions` and `placeholderOptions` instead replaces them at each call site.

Every caller needs its import and calls switched. The call arguments stay the same, so drawables and contexts pass through unchanged. A test should check that this adapter's avatar still loads circular with `default_head_circle` as placeholder.